When unpairing a device from the paired list fails, the row can disappear even though the device is still bonded, because a removeBond call that returns false is treated as success. A failed call that throws can also crash the logging path instead of being logged. On devices with no Bluetooth adapter, opening the paired screen crashes. The list should only drop a device that was really unpaired, and the screen should open with an empty list when there is no adapter.

Right now the fragment calls removeBond by reflection and treats any return from invoke as success: it shows the toast and removes the row. removeBond returns a boolean, so a false result still removes the row. When it throws, the reflective call wraps the exception, and the wrapper carries no message of its own. Logging it with e.message!! then throws a NullPointerException from inside the catch block. Separately, BluetoothAdapter.getDefaultAdapter() can return null, and mBluetoothAdapter!! crashes there.

I'll check invoke's result against true and return early otherwise, so the toast and the row removal happen only on a confirmed unpair. In the catch I'll log e.toString(), which never needs a non-null message. For the adapter I'll fall back to an empty set, so the ArrayList copy and the rest of setup still work. Tests should cover a throwing removeBond, with the permission denied and the shadow set to throw, leaving one row. The existing unpair test now needs the shadow bond to report success, since a false result no longer removes the row.